Saving a scan to history doesn't work reliably. The holder that records scans sends the item through the update/delete adapter instead of the insert adapter, so a new scan may never become a row in the scan history. The holder also calls the database's transaction steps through terse method names that are hard to check, and it looks up its DAO targets through accessors that are out of step with the current database class. Scans should be stored as new history rows inside a proper transaction.

Today `insertScanHistory` casts its target to `dao.ItemCategoryBinding` and takes that binding's database. It runs four short calls, `b`, `c`, `q` and `n`, around a call to `q` on `scanHistoryAdapter`, which it treats as a `ScanHistoryUpdateAdapter`. That adapter's queries, chosen by kind, are UPDATE OR ABORT and DELETE statements keyed on `id`, plus a saved-template insert. None of them is meant to add a fresh scan row, so this path is the wrong one for recording a scan. The other code that writes history, the create-history runnable and the template-saving runnable, goes through a `ScanHistoryInsertAdapter` and calls `insert` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll make this method follow the same pattern. It will read the binding's `insertAdapter`, call `insert`, and use the readable transaction names. It will also keep the `assertNotSuspendingTransaction` guard first, in place of `b`. `endTransaction` stays in the finally block, so a failed insert still rolls back.

The constructor branches also need work. Case 11 now takes `historyDatabaseHelper()` and case 12 takes `itemCategoryBinding()`, replacing `historyDao()` and `favouriteDao()`. Case 12 has to return an `ItemCategoryBinding`, because `insertScanHistory` casts to that type. I still need to check that every other method using the case 11 target expects what `historyDatabaseHelper()` returns.

The imports move from the appcompat `ActionMenuView` and `Toolbar` to the `m` package versions. I'm also dropping `final` from the class, probably because something else needs to subclass it. I should look for callers that relied on the old types. A test should insert a scan through this holder and then check that exactly one new row with that item's data is in `tbl_scan_history`. It should also confirm that an exception during `insert` leaves no row behind.